The "declare variable" quick fix sometimes edits one file but reports a different one as affected. It also ignores a found declaration when that declaration has no defining file. The affected-files list should always name the file the fix actually edits. A declaration found without a defining file should still be used as the anchor, with the edit staying in the current file.

Today `resolveDeclaration` looks for a declaration before the use offset. When the found element has a def file, it switches `file` to that resource if it differs from the marker's resource, then stores the element in `defElement`. When there is no def file, `defElement` keeps its earlier value, so the insertion anchor can be stale even though a declaration was found. Separately, `getAffectedFiles` derives its resource from `super.defElement.getFileAdapter()` rather than from `file`, the field the edit targets. These two can disagree: after a redirect, in the no-def-file case, or whenever the element's file adapter is null.

I'll assign `defElement = defEl` in both branches, so the element without a def file also becomes the anchor and only `file` stays as it was, meaning the current file. I'll make `getAffectedFiles` return `file`, keeping its null and `IFile` checks. The javadoc on `resolveDeclaration` needs updating to match. Tests should cover three cases: a cross-resource declaration, where `getAffectedFiles` lists the other file; a same-file declaration; and a found element with no def file, where `defElement` is that element and the current file is reported.